The primary-symptoms procedure is fragile when it reads symptom JSON files. A file that Gson cannot parse, or one missing its "Name" (or, for custom files, "Symptom Name") key, throws out of execute. The remaining rounds are then skipped. The same happens in one case of the custom-symptom handling: when the branch's condition fails, nothing happens at all, so the vaccine-check counter never advances and mutation effects never fire. I want a bad file to be logged and skipped like a read error, and every round to still count toward the custom primary symptoms threshold.

Right now every place that reads a symptom file uses the same pattern. It opens a BufferedReader, builds a string, parses it with Gson into a JsonObject, reads the name key with getAsString, and stores it in VaccineTransportrNameValue. Each of these blocks catches only IOException. The comments say so openly: a Gson parse failure, or a file without the expected key, escapes execute, and the later rounds do not run. A bad parse throws a JsonSyntaxException. A missing key makes get return null, so getAsString throws a NullPointerException. Both are RuntimeExceptions, so none of the current handlers catch them.

The simplest consistent fix is to widen each of those catches to IOException | RuntimeException and keep the existing printStackTrace. That covers the outer "Name" read and every custom-file "Symptom Name" read the same way. A bad file is logged, the name update is skipped, and control falls through to the "check if entity stores symptoms" logic that follows. I could instead check for null before calling getAsString and wrap only fromJson. That would mean touching every block with more branching, and it would still miss other runtime failures, such as a key whose value is not a primitive. The union catch is a small change that keeps every site the same. I also need to update both explanatory comments so they no longer describe the exception escaping.

I am not widening the catch to Exception. The checked exceptions that can come up here are IO-related and already handled. Catching RuntimeException is enough to cover what Gson and JsonElement throw. The bufferedReader close stays where it is, inside the try. If parsing fails after the close, the stream is already closed. If a read fails before the close, the reader probably leaks, as it does today with IOException. I am leaving that as it is for now.

The second problem is in the custom primary symptoms section. The successful branch increments CheckingVaccineValue, and when it reaches VirusConfiguration.CUSTOMPRIMARYSYMPTOMS it resets the value to 1 and calls MutationEffectsProcedure.execute. The enclosing if has no else. When its condition fails, probably because the expected custom file is not there, the round does nothing. The counter stalls, and mutation effects can never be reached in that case. I am adding an else that does the same counting: it reads the current value plus one into a local, countJ, writes it back through the capability and syncs. It then compares against the same threshold with >=, resets to 1 and calls MutationEffectsProcedure.execute(world, entity, itemstack). Copying the counting block keeps behaviour the same as the success path. Pulling it out into a helper would be cleaner, but it would ripple through a long method made of near-identical blocks.

For edge cases: the lambda needs an effectively final value, so the incremented count goes into a local first, as the existing code does. The threshold check reads the capability again after the sync. This works because the capability update runs synchronously, with orElse(new PlayerVariables()) as a fallback when the capability is absent. In that absent case the counter stays at its default and never accumulates, which matches the current behaviour elsewhere. The reset goes to 1, not 0, in line with the existing branch.

A test should give the procedure a malformed JSON file and another file missing the name key. It should confirm that execute returns normally, that VaccineTransportrNameValue is left unchanged, and that the later rounds still run. Another test should drive the else path repeatedly. It should check that CheckingVaccineValue rises each call, and that once it reaches CUSTOMPRIMARYSYMPTOMS it resets to 1 and mutation effects fire exactly once.